The activities reach the shared Retrofit service, their view binding and their list adapter in mixed ways: sometimes through property syntax, sometimes not. We want StoryCollectListActivity, and the other callers of VELNEDORRetrofitClient2, to go through explicit accessor calls instead. For the Retrofit client, callers should use `getService()`. The service must still be created lazily, once, and shared by every caller. Nothing the user sees should change: refresh, paging, load-more, the collect list contents and the login, home and play screens must all behave exactly as they do now.

StoryCollectListActivity reads `mBinding` directly in several places. It uses it to set up the title bar, set the title from the bundle's `ContantHelper.TITLE`, wire the back button and pull-to-refresh, and attach the recycler adapter. It reads `mAdapter` directly in `initAdapter` and in the `getList` callback. Page 1 goes through `setList` and later pages through `addData`. After that the callback calls `loadMoreComplete` or `loadMoreEnd` depending on `isLoadMore`. The network call goes through `VELNEDORRetrofitClient2.service`, a `by lazy` property on the object.

For the client, I keep the lazy `service` property as the single source of the instance and add a plain `getService()` function that returns it. Kotlin already compiles the property's getter to a JVM method `getService()`, so the new function would clash with it. I therefore give the property getter a different JVM name, `lazyService`. The base class's two-argument `getService(Class, String)` has a different signature, so it is not affected. Dropping the lazy property in favour of an eagerly built field would change when the service is created, so I don't do that.

For the adapter, I add a small private accessor in the activity that returns `mAdapter`. I give it an explicit JVM name, `getAdapter`, so its compiled name is settled on purpose rather than derived from the field. All adapter uses in `initAdapter` and `getList` then go through it. For the binding, I call `getMBinding()`. Kotlin won't let code call a Kotlin property's getter as a function, so BaseActivity probably has to offer `getMBinding()` as a real function. That still needs a look alongside this.

Every other `VELNEDORRetrofitClient2.service` caller has to switch too: SearchActivity, PasswordLoginActivity, WxLoginActivity, HomeFragment, PlayActivity and probably others. SearchActivity gets the same binding and adapter treatment. The paging rules must stay as they are:
- a null list leaves `isLoadMore` untouched;
- `page` advances on any response;
- refresh resets `page` to 1 and `page_size` to 20.

Tests should check two things. First, repeated `getService()` calls return the same instance. Second, the collect list still replaces its contents on page 1, appends on later pages, and ends load-more after an empty page.